The test helper that opens the second bottom tab casts the binding's bottom-tab field to a ViewGroup before clicking its child. That cast is redundant noise: tests should reach the tab bar's children directly from the binding, with no defensive casting.

The Panel helper builds MainActivity, gets its ActivityMainBinding, and clicks the child at index 1 of pagerBottomTab through an explicit ViewGroup cast. Then it looks up the fragment tagged "1" and binds its view. The cast exists because the field type apparently was not already a ViewGroup-capable type, or it was written defensively. Since other files change alongside this one, the bottom tab's declared type probably becomes one the binding exposes as a ViewGroup subclass, so getChildAt is available directly and the cast is redundant.

I drop the cast and the now-unused ViewGroup import, and keep the rest of the flow as it is: the same idle waits, the same child index, the same fragment tag. A layout or binding change elsewhere still needs checking, so that pagerBottomTab really resolves to a ViewGroup type. Otherwise this stops compiling. The tests using Panel should still open the second tab and find a bound page. If that compiles and the tests pass, behaviour is unchanged.